The central application delegate no longer builds against the current base, account and utility APIs, and nothing can build on it. It calls helpers and accessors the framework no longer provides, overrides methods the base delegate may no longer declare, and assumes the account status stream never delivers null. We also need an app-level delegate that extends it and can open the home screen on a chosen module's tab, and the launcher needs to tell whether the running delegate is this one. The delegate should compile, handle a missing account status, and be extendable without changing its behaviour.

Today CenterAppDelegate is a final class that extends CompositeAppDelegate. In its setup it observes the account status stream and two LiveEventBus channels, one for language changes and one for account changes. It dispatches language, login and logout events to each module, and it navigates to login or home through reloadLogin, reloadHome2 and reloadHomeForMessage. Several of those calls use names the surrounding code no longer offers in that form: getModules(), AppContext.getContext(), WatermarkInitializer.initWatermark(), BaseApp.getInstance(), and a subscribe method on the bus observables named a, whose meaning is unclear. The bus's Observable has observeForever, and that is the call the delegate needs, since it lives as long as the process and has no lifecycle owner.

The fixes follow the APIs as they now stand. Modules are read through the modules property. The application context comes from AppContext.getApplication(), which suits these navigation paths because they start activities outside any activity context. The watermark initialiser is a top-level initWatermark(), and the tracker takes BaseApp.instance. Both watermark calls keep their existing guard unchanged. reloadLogin and reloadHomeForMessage stop being overrides. The base class probably no longer declares them, and I still need to confirm that in CompositeAppDelegate. As plain public functions they keep their signatures, so the call sites inside this class still match.

The account status observer reads accountStatus.status directly. The launcher's own observer of liveAccountStatus guards against a null status, which tells me the stream can emit null. So I read it with a safe call. hasLogin is then false and status is null. Neither the Success branch nor the Cancel branch applies, so a null emission only logs. That is the behaviour I want: nothing navigates on an absent status. In the activity sweep, act is dereferenced a second time in the log message. It is probably a mutable local, so the compiler cannot carry the earlier non-null assertion forward, and I assert it again there. That can add a new failure mode, because the line before throws if act is null only when isLanguageHandler is false.

The other part is extension. The app's delegate should be a subclass that adds a way to open home on a given module's tab, and it can reuse reloadHomeForMessage for that. That requires the class to be open. The alternative, an extra flag or entry point inside CenterAppDelegate itself, would mix the launch-on-module concern into a class that already handles several things. Making the class open also lets the app's subclass pass the launcher's is-check for a CenterAppDelegate. When it is, the launcher leaves a Cancel to reloadLogin; otherwise it opens login itself.

The other files involved need checking too. CompositeAppDelegate's current members are one. The accessor names on AppContext and BaseApp are another, as is wherever initWatermark now lives. I also want a grep for any remaining callers of the old forms, because the module will not compile until all of them move.

Tests should pin down a few things. A LanguageEvent reaches dispatchChangeLanguage on every module. A null account status emission neither throws nor navigates. A Cancel while on a login screen calls reloadLogin with the application. onLogout dispatches to all modules before reloading login. A subclass can call reloadHomeForMessage and reach the home screen on the requested tab.